Adapters across the app fetch list items through several separate ListUtils helpers that live in different packages (app.collections, collections, mm, listutils). Each one is a copy of the same bounds-checked "get or null" lookup. The lookup should come from one shared, standard source, so the copies stop drifting and the adapters behave the same way.

In DailyRewardAdapter, bindItem calls ListUtils.getOrNull from app.collections for two branches. The first reads GetMessageDailyData items and the second reads SelectableItem items. A null result makes the bind skip the row. Other adapters do the same lookup but import ListUtils from different packages. The cause is duplicated helpers, not a behaviour fault. Kotlin's standard library already provides this exact lookup as CollectionsKt.getOrNull, which returns null when the index is outside the list. I use that instead of picking one of the local ListUtils and keeping it. The Kotlin runtime is probably already a dependency, since kotlin.jvm.functions.Function1 is used elsewhere.

The semantics need to stay the same. A position outside the list, at or past the size or below zero, should still give null and bind nothing. I still need to confirm that each local helper matched this for negative indices. Every importer across the project has to switch over in the same pass, including PageAdapter.getViewAt. After that, the local helpers can probably be removed. A test should pin down that binding an out-of-range position leaves the row untouched instead of throwing.